The group flow test passes even if the create-group screen lets you press the publish button before any friend is picked. It also passes when a mention carries the right uid but the message text shows the wrong name for that person. Both are regressions a user would see: an empty group created by mistake, and a mention reading a different name than the one the user tapped. The test should fail in either case. Related picker and setting screens elsewhere need the same check that their confirm action starts out disabled.

Today the group test opens GroupCreateActivity and clicks two friend rows right away. It never looks at whether create.btnPub was usable before that. Later it opens MentionSelectorActivity, clicks the row at position 0 and feeds the result back to the group screen. It then checks only that the motion_uid extra equals the first entry in the received message's attributes.mentions array. Nothing ties the mention to the name the user saw. A text that embeds a stale or wrong display name would still pass.

My fix for the first gap is an assertFalse on btnPub.isEnabled() as soon as the create screen launches, before any row is clicked. For the second, before clicking I read the holder at that same position, cast it to MemberItemHolder, and take memberName's text. After the message arrives at C, I assert that the "text" field contains "|" + shown + ">". I am inferring that mentions are encoded as a markup chunk ending in "|name>". That format needs confirming against the sender code, and the check should stay a containment check, not an exact match. Reading the name from the rendered holder, and not from server data, means the test pins what the user actually tapped.

This needs a new import for MemberItemHolder. The same disabled-on-open assertion belongs in the burn-time setting screen and the call member picker tests, using their titleBar.textBtn. If the production screens don't start disabled yet, those screens have to change so these checks pass.